The stream download handler reads its "close the output stream when done" override from its own request option key, not the shared request option that requests use for auto-closing. Callers who set the shared option see no effect on stream downloads. Stream downloads should honour the shared option.

Right now `prepare` takes `decodeContent` from the shared `Request.decodeGzipKey`, but takes `closeOutput` from a public constant kept on `StreamResponseHandler` itself, built from a byte array through `DeviceInfo.bytesToString`. That makes this handler the odd one out: a caller must know about a handler-specific key to change whether the output is closed. `Request` already has `autoCloseKey`, so I'll read that instead. I'll drop the local constant entirely rather than keep it as an alias, so there are not two keys for the same setting. Without it the `DeviceInfo` import is no longer used.

Removing a public constant can break callers, so I still need to search the project for any use of `StreamResponseHandler.closeOutputKey` and move them to `Request.autoCloseKey`. When the option is not set, the fallback is still the `closeOutput` value passed to the constructor, and the Boolean cast is unchanged. A test should check that setting `Request.autoCloseKey` to false leaves the output open, and that leaving it unset keeps the constructor's choice.